When a Bluetooth or BLE printer search runs without the Bluetooth permissions already granted, the search that resumes after the user grants them can use the wrong mode, Classic or BLE, left over from an earlier call. Each search should always use the mode that was asked for.

Right now the Classic and BLE search entry points store callbackContext and then check hasBtPermissions(). Only the granted branch sets isBle (false for Classic, true for BLE) before it calls searchPrinterBtImpl. In the else branch, which probably asks for permissions and resumes the search from the permission result handler, isBle is never set for the current call. The resumed search therefore reads whatever value an earlier call left behind, or the default. A BLE search started on a first run without permissions could fall back to Classic.

The fix is to set isBle right after callbackContext is stored, ahead of the permission check, so both branches see it. I'm keeping the direct searchPrinterBtImpl(true/false) calls in the granted branch as they are. I still need to check that the permission callback builds its search from isBle and not from a hard-coded value. A test should start a BLE search with permissions denied, grant them, and confirm the resumed search runs in BLE mode, then do the same for Classic after a BLE call.